A coverage run can be told which exporters to produce through the engine's startup key, for example exportertype='sq, ccpdf'. The session data that the report side reads cannot say whether exporters were asked for, or which ones. The requested exporters (SonarQube, Cobertura, PDF, by short or long name, in any case) should be readable from the session. Unknown types should be rejected, and a run that asks for none should export nothing.

CCData wraps a CCParams and passes most settings straight through, as getStartupCommands does. Nothing gives access to the exportertype property that the startup key parse stores. I plan two small accessors. isExporterType reports whether the property is present at all. getExporterTypes hands the raw value to CCParams.validateExporterType. That method splits on commas, trims each entry, upper-cases it with Locale.ROOT, accepts only SQ, CCSONARQUBE, COB, CCCOBERTURA, PDF and CCPDF, and throws CCParseException for anything else. I reuse that validator instead of parsing in CCData, so the rule is in one place. The exception reaches the caller, which probably reports it to the user. The parser import also moves from the old package to the results.parsers package.

Edge cases: a quoted list with spaces has to come back as { "SQ", "CCPDF" }. An unknown entry such as html must throw. A blank value passes isExporterType, because only null is checked, and then throws from getExporterTypes. The tests should go through processStartupkey to cover the real path. They should also check that a fresh CCParams gives isExporterType false.